The AdMob load callbacks still log through the old trace/LogTree pair. They set the "AdMob" tag on LogTree.shared and then write the line with Trace.error or Trace.debug. The rest of the app is moving to Timber for its log output, so these callbacks should log the same failure and success lines through Timber, under the same tag and at the same levels.

In InterstitialLoadCallback, kind 0 does two things. On a failed load it tags "AdMob" via LogTree.shared.tag and logs the error message with Trace.error. On a successful load it stores the ad in App.interstitialAd, attaches App.NOOP_LISTENER and logs the ad's toString with Trace.debug. Any other kind falls through to the superclass. The rewarded callbacks and the init listener use the same two-step pattern, and AppLogger is being reworked so that it no longer exposes LogTree. These files should therefore stop depending on trace and app.util.LogTree altogether.

I could route the calls through AppLogger.error and AppLogger.debug, as the dashboard callbacks do. But those wrap their arguments with Arrays.toString, which would put brackets around the message. Calling Timber.tag and then Timber.e or Timber.d directly keeps the text as it is. It also matches the sibling rewarded callbacks, so I'll do that and replace the two imports with timber.log.Timber. The switch on kind, the ad storage and the listener attachment stay exactly as they are. A test should check two things. A kind-0 failure logs the error message at error level under the "AdMob" tag. A kind-0 load logs at debug level and still sets App.interstitialAd.